The ancestor and move code in this service compiles with warnings and reads worse than it should. It has two unchecked casts hidden behind suppressions, a cast the compiler already knows is redundant, a variable that is assigned and never read, hand-written null checks, and one-letter lambda parameters. A few neighbouring services have similar issues: a throwaway local, vague parameter names, and archive parameters named as if they were about deletion. I want these cleaned up so the build is quiet and the code says what it means. Behaviour, including exception types and messages, must not change.

The map-building function ends by merging `wikiIdsToSelf` with `chapterIdsToWikiId`. To make the types fit, it casts the first map, which `associateBy` built as a map from WikiId to WikiId, to `MutableMap<ParentId, WikiId>`, and it suppresses the unchecked warning. The cast is not needed. Kotlin's `Map.plus` accepts `Map<out K, V>` on both sides, so the compiler can probably infer ParentId as the common key type from the declared return type. The same holds in `getDescendants`. There, a set of ChapterId plus a set of ArticleId is cast to `Set<AbstractId>`, but Set is covariant, so the plus can widen to AbstractId without a cast. Removing both suppressions means the compiler checks these types for real instead of taking my word for them.

The one thing I must keep in the map merge is the order. The comment says chapter entries are added after the wiki ids and win on an equal key, so the wiki map stays on the left of the `+`. In `getMaxChildrenChaptersNestingDepth` the `childrenId as ParentId` sits inside an `is ParentId` check, so a smart cast already applies and the explicit cast is only noise.

In the chapter move, the result of the article chain is bound to `allArticles`, and that value is never read. The work happens inside the `.map` and `.also` blocks, so I drop the binding and keep the whole expression. Setting `wikiId` on each article and whatever the `.also` does with them run exactly as before.

The two `?: throw IllegalStateException("Required value was null.")` expressions become `checkNotNull(...)`. This keeps behaviour the same: `checkNotNull` without a message throws IllegalStateException with that exact default text. Anything that matches on the message or type will not notice, and the calls to `updateEditedStatusForAncestors` each fit on one line again. I chose not to write a custom message, since a new message would count as a change in behaviour.

The rest is about naming. The lambda parameters `t` in the max and min position helpers become `chapter`, and `obj` in ChapterService gets the same treatment. `str` in `isNotNullButEmpty` becomes `value`. In the move-target search in WikiService, the `result` local is returned directly. In ArchiveService, `create` takes `deletedBy` and `deletedAt`, names that misdescribe an archive, so they become `archivedBy` and `archivedAt`, and the KDoc `@param` is updated to match. That rename is the one item here that can break callers. Kotlin call sites that pass these arguments by name will stop compiling, so I still need to search for named uses of `deletedBy =` and `deletedAt =` against `create` and update them. Positional callers and callers that rely on the default Instant are fine.

Existing tests should keep passing unchanged, because nothing here should move a result. Still, the position helpers and the map merge deserve to be pinned down. For the helpers, the comments say a parent with positions 0..3 gives 4 for the next position, and an empty parent gives 0 and -1. For the merge, a key that appears both as a wiki id and in the chapter map should resolve to the chapter's value. A test for the move paths that asserts the IllegalStateException message when `updatedAt` is null would confirm that the `checkNotNull` swap is behaviour-neutral.